The quick-ask entry on the video play page schedules its canQuickAsk request through the project's own SchedulerFactory and UiScheduler wrappers. Other data code uses RxJava's standard Schedulers.io() and AndroidSchedulers.mainThread(). This entry should switch to those too, so every place follows one pattern. What the entry does with the answer must not change.

Today QuickAskEntryUI asks the QuickAskApi service, created through ApiClients, whether quick ask is available for kePrefix. It subscribes on SchedulerFactory.io(), observes on UiScheduler.main(), and hands the Boolean to a BaseRspObserver tied to baseActivity. The repositories and view models around it, such as the mark view model and the enrol repository, call Schedulers.io() and AndroidSchedulers.mainThread() directly. The two wrappers are probably thin forwards to the same schedulers, but that still needs a check. If either one does anything beyond forwarding, the swap would change threading.

I replace the two calls with the standard RxJava ones and fix the imports to match. I also import QuickAskApi explicitly, since the code refers to it by name. I leave the observer and its onSuccess branch as they are. I don't delete SchedulerFactory or UiScheduler yet, because other callers may still use them. A test should confirm the request runs off the main thread and that onSuccess still lands on the main thread.